Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to LinearLayout, TextView and similar types. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The goal is to clean them up so the code is quieter and easier to read, with no change in behaviour.

In GraphStatsFragment.onActivityCreated, graphContainer is fetched from v.findViewById(R.id.TestGraph) with a (LinearLayout) cast, and the three stat labels (lbl_test_taken, lbl_test_passed, lbl_percent_passed) are each cast to TextView. Since findViewById is now generic and returns T extends View, the assignment target already fixes the type, so these casts add nothing but warnings. I drop the casts and keep the declared types. Behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in TestResultActivity, CategoriesActivity, TestActivity and QuestionRowView, and probably in other files, so the warnings clear everywhere together. I need to watch for any call whose result is passed straight into a method instead of assigned. There inference may pick View and break compilation, and the cast should stay. Nothing new needs a test. A clean build plus opening the stats screen to check the graph and labels still fill in is enough.